Several of the ICE edit screens hold the record being edited in a static field named msPhysicianData, even though they edit medical procedures, hospitalizations, medical equipment or medications, not physicians. The name looks copied from the physician editor. It misleads anyone reading these screens, makes it easy to confuse one editor with another, and makes searches for physician handling return unrelated code. Each editor should name its record field after the kind of record it holds. The behaviour of the screens must not change: loading, editing, date picking, saving and appending should all work exactly as they do today.

The procedures editor, PeopleICE_EditMedicalProcedures, keeps its record in a private static PeopleICE_MedicalProceduresData called msPhysicianData. The caller sets it through setData. In onCreate, if the field is still null, the screen marks isNewData, creates a fresh record and copies PeopleICE_Edit.msPetICEData.rid into its pid. It seeds prescribedCalendar from the record's date and fills txtDate, etType, etLocation and etReason from the record. The save handler copies the fields back and appends the record to mMedicalProceduresData only when isNewData is true. The date listener writes the picked date straight into the record. None of this is about physicians. The name is only a leftover.

I will rename the field to msProcedureData in this class. The field is private, so every reference lives inside the class: the setData assignment, the null check and initialisation, the calendar seed, the four setText calls, the four copy-backs in the save handler, the add call, and the date listener. If I miss one, the class will not compile, so the compiler catches stray references. setData keeps its name and signature, so callers do not change.

The same leftover name is in the sibling editors, and each one gets a name for its own type. The hospitalization editor becomes msHospitalizationData, the equipment editor becomes msEquipmentData and the medication editor becomes msMedicationData. Those fields are private too, so each rename stays inside its file. I could have chosen one neutral name such as msData for every class. The type-specific names say more when two editors are open side by side, and they match what each setData accepts. I will leave the real physician editor, if there is one, with its own field name.

This change does not alter behaviour, and I will keep it that way. Some existing quirks stay untouched. For an existing record, the picked date is written into the record before Save, so Back does not undo it. The static field also carries over to the next launch unless setData is called again. Fixing either of those is separate work. The existing comments describe behaviour, not the field name, so they stay as they are.

No new test is needed for a pure rename. The useful checks are that the project compiles and a quick pass through each editor. Opening with no data should create a record whose pid is the current rid, except in the equipment editor, which sets pid on Save. Saving a new record should append it exactly once. Editing an existing record should change it in place without appending. Picking a date should update both the label and the record.